The network calls in BookDetailActivity are written with Rx chain calls that are hard to read and maintain. They use single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, and scheduler references such as `io.reactivex.f.b_2.b()` and `io.reactivex.android.b.b_2.a()`. These names are unclear and do not match the public RxJava 2 or RxAndroid API, so the file is hard to follow and probably does not build against the real libraries.

Every chain in this activity should use the standard RxJava operator and scheduler names. Behaviour must stay the same: the same work on the IO thread, results on the main thread, and the same consumers and observers.

The activity builds several Retrofit requests: the share record and the picture-book share reward, book info lookup, the find-word quantity update, and the trace record post. Each one pipes its result through short, unclear calls. One method name, `.a`, stands for several things. In four places it takes `RxUtils.ioMainTransformer()`, so it must be `compose`. In another it takes a success and an error consumer, so it must be `subscribe`. Where it takes the main-thread scheduler, it must be `observeOn`. Next, `.b` with the IO scheduler is `subscribeOn`, and `.c` with `ResponseMapper2` is `map`. Because `.a` is overloaded, I have to choose each replacement from the argument it receives, not from the name.

I keep each chain's structure exactly as it is. In `updateFindWordQuantity`, the schedulers are applied explicitly, so I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` there. I do not switch that call to the shared transformer, because that would be a separate change. In `postTraceRecord`, `map(ResponseMapper2())` stays ahead of `compose(RxUtils.ioMainTransformer())`, so the mapping order does not change. Instead of using long qualified paths inline, I import `Schedulers` and `AndroidSchedulers` at the top. That matches how the rest of the codebase probably refers to them.

The same pattern shows up in other classes, including the achievement fragment, the record and debug activities, and the upload controller. They need the same treatment so the project stays consistent. I should also search for any remaining `io.reactivex.f.` or `io.reactivex.android.b.` references elsewhere that still need a look. I also need to confirm what `RxUtils.ioMainTransformer()` returns, so that `compose` gets a matching transformer type for each of these sources.

To check the work, the file should compile against the RxJava 2 and RxAndroid artifacts without any unclear method names left. A test or manual run should confirm the following. The share call still reaches `ShareSuccessConsumer` or `ShareErrorConsumer`. `CoinIncreaseObserver`, `BookInfoCallback`, `HonorRecordCallback` and `BookStudyInfoSubscriber` still receive their results on the main thread. The trace record still arrives already mapped by `ResponseMapper2`.